Several identifiers in the command manager, and in related classes, are misspelled or misleading. There is an enum constant `carStutas`. A field named for "20 seconds" actually guards a 30-second timeout, and the constant beside it has the same mismatch. The JPush tag callback uses `arg0`/`arg1`/`arg2` as its parameter names. These names make the timeout logic hard to follow and invite mistakes when someone changes the duration. They should be renamed so each one says what it means. Behaviour must stay exactly as it is, and every caller must keep compiling.

CommandManager keeps a send-command type enum. One of its values is spelled `carStutas`, and `getCarStatus()` assigns it. The timeout machinery has a boolean `in_20_scends` and a constant `num_20_scends`. The constant is `1000 * 30` and its Javadoc says the timeout fires after 30 s, so the "20" in both names is wrong. The flag really means "a timeout timer is armed and not yet expired or cancelled". The send path checks it so later sends inside the window do not restart the count. The TimerTask clears it on expiry, and `cancleTimer4Timeout()` clears it as well. Someone reading the names would expect a 20 s window and could easily break this.

I will call the flag `timeoutPending` and the constant `timeoutMillis`. Both names describe the role, not a number, so they stay correct if the duration changes again. I considered names that embed 30, but that repeats the same trap. The public accessors `isIn_20_scends`/`setIn_20_scends` become `isTimeoutPending`/`setTimeoutPending`. I rename rather than deprecate, because these are project-internal classes. Any callers elsewhere have to be updated together, so I still need to search the project for uses of the old accessors and of `SendCommandType.carStutas`. Places like a receiver or activity that switch on the send type are likely candidates.

The enum rename to `carStatus` is safe only if nothing persists or compares the constant by its `name()` string. I still need to check for `valueOf` or string comparisons on it. In the JPush `TagAliasCallback.gotResult`, the parameters become `resultCode`, `alias` and `tags`. This changes only names. The log text stays identical, so existing log filtering is unaffected. I'm leaving `cancleTimer4Timeout()` and `timer_4_in_5_scends` untouched for now. Renaming those would widen the set of callers to update, and it goes beyond the timeout naming I'm fixing here.

The same cleanup applies to sibling classes:
- `decimalsFromat` becomes `decimalsFormat`.
- `statues`/`setStatues` become `status`/`setStatus`.
- `accOpan` becomes `accOpen`, including its `toString` text.
- `ParseGeoUtil.getInstanse` becomes `getInstance`, with `currentContent` becoming `currentContext` and `local` becoming `locale`.
- `dateReceive` in the map activity becomes `updateView`.
- Some opaque locals in `MyTextView` get clearer names, and `Addstr2Afterstr1` becomes `appendNonEmpty`.

Two of these could leak beyond plain compile-time references. The `RMapGeoResultXml` setter may be reached by name from the XML pull parsing. If `ReceiveData` is ever serialized, the JSON key changes. Both need a look.

No logic changes, so tests should pin down behaviour that must survive. The first send arms a timeout and sets the pending flag. A second send inside the window does not reschedule. The flag is false after expiry and after `cancleTimer4Timeout()`, including when no timer existed. The delay passed to the timer is still 30000 ms. A clean build is the main check that every renamed reference was caught.